The FAQ help screen is parked because it does not compile, so the app has no working help at all. The lab form header also needs a shorter help screen: the first question from each FAQ category, expandable in the same way as the full list, plus a button that opens the full list by category. Both screens should show the same questions and answers, so that changing an FAQ entry in one place updates both. The full screen's back arrow should match the one used on the queue screens.

Right now AllQuestionsScreen builds its whole FAQ structure as a plain local list inside the composable, with no remember. It then lays it out in one LazyColumn: a spacer, then a header row for each category followed by a QuestionCard for each of its questions, then a closing spacer. The six categories hold 3, 3, 4, 2, 3 and 3 questions, which comes to 26 lazy items. The file is marked as not compiling. The top bar calls NavigationIcon(navController = navController), and I need to check that this still resolves anywhere. The data class has a field called name, but the list is built with category = ... and the header code probably reads category.category, so those do not match. Question may also not be defined in the package. The layout probably also calls CategoryTitle and AnswerText, and I still need to confirm whether either exists.

The new help screen has to show the first question of every category. If I copied the FAQ text into it, the two screens would drift apart the first time someone edits an answer. So I am moving the list out of the composable into an internal top-level function, questionCategories(), that returns List<QuestionCategory>. AllQuestionsScreen calls it, and the new screen can do questionCategories().map { it.questions.first() }. I am keeping it a plain function that rebuilds the list on every call, the same as before. That means there is no singleton to keep in sync and no behaviour change on recomposition. A top-level val would also work, but the function keeps the current shape and comments almost unchanged. I considered passing the data through navigation arguments and rejected it because it is heavier than needed for static text.

QuestionCard has to become internal so the new screen can reuse it. Each card still keeps its own remember { mutableStateOf(false) } flag, so cards on both screens open and close independently and always start collapsed. I am adding CategoryTitle, which draws the category name in bold titleMedium in the blue 0xFF2057A6 with 16dp top and 8dp bottom padding. I am also adding AnswerText, which draws the answer in dark grey bodyMedium with 8dp top padding. Both are needed so the existing layout calls resolve.

Everything around this has to line up. The data class renames its field from name to category and gains Question(question, answer) alongside it. The top bar switches to LhuPreviewNavIcon(navController).Content() from the queue package, so this screen's back control matches the queue screens. That means importing it and dropping the old NavigationIcon call. The new screen navigates to Screen.AllQuestions.route, so I need to check that this route is registered in the nav graph and reaches AllQuestionsScreen. I also need to check that the new screen is wired to the lab form header.

The main edge case is first() on an empty questions list, which would throw. Every category today has at least two questions, so it is fine for now. Anyone who later adds an empty category has to keep that in mind. Category order is the display order on both screens, because map keeps the list order. The 26-item count stays the same, since the layout of the full screen does not change.

A test should check that questionCategories() returns six categories in the expected order with 3, 3, 4, 2, 3 and 3 questions. It should check that every category is non-empty, so the first-question mapping cannot crash. A UI test should check that tapping one card shows its answer while the other cards stay collapsed, and that the button on the help screen navigates to the full list.